Rename the unclear identifiers in the Translation class that renders translation blocks. The field indBald, the local indexBald, and the parameters named indexBald in getNextWord, parse, PrintFormatted and the MetaHandler constructor all mean "index of the current TranslationBlock", but the name does not say so. Likewise the running offset counter star reads like a typo of "start". Give these readable names and update the Javadoc comments that mention them. Nothing visible to callers should change, so the generated HTML and the block bookkeeping stay exactly the same.

Today the class keeps two pieces of position state whose names hide their purpose. star is a running total: doContinue assigns it to each new chunk's blockTemp.start and then adds blockTemp.getLen(). So it always holds the offset where the next block will start in tr. The initialisation path resets it to 0 together with indBald. indBald is the index into the block list that PrintWord advances while start is at or past block.start + block.getLen(). ComposeTranslation keeps its own local copy, indexBald, and passes it through getNextWord into parse and on to MetaHandler, where it becomes currentTreeIndex. PrintFormatted takes the same kind of index and increments it when a word crosses a block boundary.

The problem is only readability. "Bald" reads like a misspelling of "block", and "star" looks like a truncated "start". That matters here because blockTemp.start is assigned from star in the same statement, and a reader can easily mistake one for the other. The Javadoc on doContinue and ComposeTranslation has to explain these names in prose, which is a sign the names themselves fail.

I'll use indBlock for the field and indexBlock for the local and for the parameters. That keeps the existing ind/index distinction, so it stays clear which one is shared state and which is the per-call copy. I'll use nextStart for the counter, since its value is always the start of the block about to be created. A name like "offset" or "totalLen" would also be accurate, but nextStart describes how the value is used at the single place it is read. I'm deliberately not renaming other oddities in these methods, such as the bloc parameter, the parcer local or the mixed-case method names like PrintWord and ComposeTranslation. Keeping this to the two concepts makes the rename easy to review.

The main hazard in a rename like this is shadowing. getNextWord, parse and PrintFormatted each take a parameter that will be called indexBlock. The field will be indBlock, so the names differ and no parameter starts to shadow the field unintentionally. ComposeTranslation's chained assignment, indexBlock = indBlock = 0, must still reset the field as well as the local. PrintWord must keep mutating the field with ++indBlock, not a local, because it relies on that position carrying over between words. In PrintFormatted the increment touches only the parameter copy, and that behaviour stays the same. The MetaHandler constructor parameter just feeds currentTreeIndex, so renaming it changes nothing.

Besides the code, the Javadoc on doContinue and ComposeTranslation names these identifiers and needs the same update, or it will point at names that no longer exist. star and endLen are package-private, so other classes in the package could reference star. The change is meant to be limited to this file, but I should still search the package to confirm star has no users elsewhere.

For tests, the rename should leave the output byte-for-byte identical. The useful check is to render a translation that includes phonetic blocks (Language 2), metadata blocks (Language 3) and a multi-block word that PrintFormatted splits. Then compare the resulting HTML and every block's start offset against the output from before the rename. A second run after re-initialisation should confirm that nextStart and indBlock both restart from zero.